Callbacks from API calls made through `createApi` do not reliably run on the Android main thread. Code that updates views or shows toasts from those callbacks can misbehave or crash. The wanted outcome is that every async callback from this Retrofit client lands on the main thread.

Right now `createApi` builds a Retrofit instance with a base URL, the Scalars and Gson converters and the RxJava2 call adapter, and sets no callback executor. On Android, Retrofit's platform default normally posts to the main thread. Under a JVM test runner such as Robolectric, it probably detects a plain Java platform and runs `Call.enqueue` callbacks on the OkHttp worker thread. The login flow reads the server's message, shows a toast and finishes the activity. In tests that work waits on the main looper, so those callbacks never land where they should.

The fix is to set the executor explicitly to `new Handler(Looper.getMainLooper())::post`, so the choice no longer depends on platform detection. Synchronous `execute()` calls and RxJava Observables ignore this executor. The Rx path still relies on callers to use `observeOn` themselves. I'll update the doc comment to say callbacks run on the main thread. Tests should check that a login success opens MainActivity and a wrong password shows the server's toast after the main looper idles.